In BabyRecordPresenter, the upload bean is imported under an alias, RecordUploadItem, instead of its real name, UploadEvreVikDataBean. Readers have to trace the alias back to the import to learn which bean the upload lists hold. The presenter should use the bean's actual name so the code reads plainly.

Right now the presenter imports UploadEvreVikDataBean as RecordUploadItem, and both upload paths build an ArrayList<RecordUploadItem>. One path is uploadRecord. The other is the flatMap after the picture upload, which sets data.picture from the "key" field. Each path then fills the list with RecordMapper.toUploadItem(data) and passes it to GrowthRecordRepository.uploadGrowthRecords. The alias hides which type is actually sent. Nothing else in the file gains from the rename, so I'll drop the alias and use UploadEvreVikDataBean directly in both list declarations. I'll leave the BabyDataMapper as RecordMapper alias alone because that isn't the problem here.

Type aliases in Kotlin imports are local to the file, so nothing outside it can depend on RecordUploadItem. I still need to check that no other use of the alias remains in the parts of the file I'm not editing, or the file won't compile. Runtime behaviour stays the same, so there is no new test to write. A clean compile plus the existing upload tests, if any, is enough to confirm the change.